Deleting checked text files from the TXT file list can misbehave. The deletion runs on a background task that walks the fragment's live `copyList`. If that list is refreshed, cleared or re-sorted while the task is still running, some checked files are skipped. The wrong entries can also be recorded as deleted, or the loop can fail partway with an index error. This can happen from a reload or from another user action. Both the "no remind" path and the confirm-dialog path should delete exactly the files that were checked when the user triggered the delete, whatever happens to the list afterwards.

At present, both delete paths in `TxtFileFragment` hand a `TimerTask` to `TaskExecutor.executeNormalTask`. One is the branch where `noRemind` equals "noremind". The other is the `sure()` callback of the `ConfirmDialog`. Each `run()` loops with `copyList.size()` and `copyList.get(i)` on every pass. It checks `isChecked()`, builds a `File` from `getFilePath()`, calls `FileUtils.deleteAllForAndroid11` for regular files, and appends the entry to `deleteList`. Because the list is read directly on a worker thread, any change to `copyList` on the main thread races with the loop. The size can shrink between the bound check and `get(i)`, entries can shift so the wrong item lands in `deleteList`, and iteration can fail.

The fix I prefer is to take a snapshot on the calling thread, just before the task is submitted: `new ArrayList<>(copyList)` held in a final local. The worker then iterates only that snapshot. Synchronizing on `copyList` would need every writer elsewhere in the fragment to take the same lock, and I haven't checked all of them. Collecting only the checked paths up front would also work, but the loop body reads whole `FileInfo` objects and adds them to `deleteList`. Copying the list keeps the body unchanged apart from the name it reads. The copy is shallow, so `isChecked()` is still read from the shared `FileInfo` objects at run time. That matches today's behaviour, and the snapshot only fixes membership and order.

Other things stay as they are. The `try` inside the dialog path still logs a failure for one file and moves on. The `f.isDirectory()` checks nested inside the `isFile()` branches are untouched. `deleteList` itself is still written from the worker thread, and whether its readers are safe across threads needs a separate look. The snapshot must be taken outside `run()`. Copying inside the task would just move the race.

A test should fill `copyList` with several checked and unchecked entries and trigger each delete path. It should then clear or replace `copyList` before the task runs. The checks are that every originally checked regular file is passed to `deleteAllForAndroid11`, that `deleteList` holds exactly those entries, and that no exception escapes the loop. One case should start from an empty list, to show nothing is deleted and the flow still completes.